The accessibility service that watches WhatsApp clicks and decides whether to show the chat-lock screen is hard to read. Its local variables are called nodeList1, nodeList2, nodeListMain, al and i, so a reader cannot tell which list holds chat-list rows, which holds contact-picker rows and which holds contact_name matches without tracing each view-id string. The same vague naming shows up in a few neighbouring classes. This should be a pure readability cleanup: clear names that say what each value holds, with no change to when the lock screen appears or which contacts count as locked.

Right now the click branch in the accessibility service runs three findAccessibilityNodeInfosByViewId lookups. The first is for conversations_row_contact_name, the second for contactpicker_row_name and the third for contact_name. The results go into nodeList1, nodeList2 and nodeListMain. The first non-empty list wins. Each of the first two branches reads only the node at index 0. The third loops over every match and starts a lock screen for each locked name before returning. addLockedContact repeats the first lookup, also as nodeList1. isContactLocked walks a List<Contact> named al with a loop variable i.

None of this is wrong in behaviour. The problem is that the names carry no meaning. nodeList1 and nodeList2 differ only by a digit. "Main" suggests the contact_name list is primary, but it is checked last. And i normally means an int index, yet here it is a Contact. The comments above the block already have to explain the order, which shows the names are not doing their job.

I'll name each list after the view it matches: chatRowNodes for the conversations row, pickerRowNodes for the contact-picker row, and contactNameNodes for contact_name. The id strings themselves suggest these names. In addLockedContact I'll use chatRowNodes too, since it is the same lookup, so a reader sees the link between the two methods. In isContactLocked I'll use contacts and contact. I'm leaving the loop in the third branch as an indexed for loop with i as the counter. There i really is an int, and switching to a for-each is a structural edit that doesn't belong in a rename.

Every use of each name has to move in step. That covers the Log.i of the contact_name count, the size checks in all three conditions, the get(0) calls, and get(i) inside the loop. The log tags and messages ("ABCD", "Service", "Required Text" and the rest) stay exactly as they are. The view-id strings, the order of checks and the early returns stay the same too. The locals are scoped to their methods, so nothing outside this file refers to them.

In the same pass I'll fix the same kind of naming in nearby classes. In ContactAdapter, the constructor parameters c and a become contacts and activity, assigned through this. In WPChatLockMainActivity, the RecyclerViewEmptySupport parameter support becomes list in showHelpDelayed. In the lock screen's PinLockListener, onComplete's s becomes pin, and onPinChange's s and b become pinLength and intermediatePin. For the adapter, shadowing the fields makes the this. prefix mandatory. Missing one would quietly leave a field null, so that is the spot to check carefully.

Since behaviour should not change, any test should lock that in. Give a source with matches for both the chat-row and contact_name ids: only the first chat row's name decides. With only picker rows present, the picker branch is used. With only contact_name matches, every locked name gets checked. isContactLocked should be true on an exact name match and false for an empty store. The adapter should still hand back the list and activity it was built with.